The recording file-name helper builds its timestamp and logs through calls like `now.c()` and `c.a.a_2.d(...)`. These are unreadable and make it unclear which date fields go into a file name. The calls should be readable Joda-Time and Timber calls, with unchanged behaviour, so the code can be maintained.

Today `buildTimestamp` takes a `DateTime` for the current moment and reads year, month, day, hour, minute and second through single-letter methods (`c`, `e`, `f`, `g`, `h`, `i`). It zero-pads all but the year with `prefixString` and joins them as day-month-year, then hour_minute_second. From the format string and the similar code in `TimeFormatter`, those letters probably map to `getYear`, `getMonthOfYear`, `getDayOfMonth`, `getHourOfDay`, `getMinuteOfHour` and `getSecondOfMinute`. I'll use those named getters. The order of the string and the separators stay as they are, including the underscores chosen to avoid colons.

The storage warning goes through `c.a.a_2.d`. Nearby code uses `c` for debug and `a` for errors, so `d` is probably the warn level. I'll call `Timber.w` and add the `timber.log.Timber` import, as `AdLimiter` does. The other files are making the same switch. A test should pin the timestamp format for a fixed time, including zero-padding, for example single-digit days and months.